Success checks on HttpResult.resCode compare against a bare literal 0 in many places, including the answer-delete handler in AnswerActivity. Other result codes already use named constants. Success should be expressed the same readable, consistent way everywhere, so the meaning is clear and can't silently drift.

Right now the delete-answer callback in AnswerActivity checks for a null result first and shows the network tip. Then it tests result.resCode != 0 to decide between the "删除失败，请稍后再试！" toast and the success path. Nearby code already compares against named codes such as Constants.RES_CODE_NO_LOGIN and RES_CODE_PARAM_ERROR. The success value is the only one left as a magic number, scattered across activities, presenters, tasks and utilities like HttpUpDownUtil.

I'll switch the comparison to a named success constant in Constants. That needs a new import of com.netease.pangu.tysite.constant.Constants here, since this file doesn't import it yet. The same edit goes everywhere else a bare 0 is compared with resCode, and files lacking the import get it too. The constant must equal 0 so behaviour stays identical. A test should pin that a resCode of 0 still takes the success branch and any other value still shows the failure toast.